The boost tunnel mode is passed around as bare integers: 1 for automatic and 2 for the smart ("intelligence") mode. These values move between the mode dialog, the boost fragment and the VPN service, and none of these places names what the numbers mean. A reader has to work out the meaning from comments or from the labels shown to the user. The mode values should be readable and defined in one shared place, and the behaviour must stay exactly as it is.

Today BoostContentFragment starts boostMode at 1. Its onModeSwitched callback compares the mode to 1 to choose between the "自动模式" and "智能模式" labels. The cancel path in onPause calls GameVpnService.sendBoostIntent with a literal 1. BoosterModeDialog reports 1 or 2 through onModeSwitched. GameVpnService defaults tunnelType to 1, resets it to 1 on teardown, and reads it from the intent with 1 as the fallback. These values agree only because everyone has agreed on the numbers, and the field comment in the fragment is the only place that explains them.

My plan is to reference the named int constants YueLunTunnelType.Automatic and YueLunTunnelType.Intelligence from the existing repository.annotation package. I would use them in every one of these spots instead of the literals. An enum would be more type-safe, but it would change the int signatures of onModeSwitched, sendBoostIntent and the intent extra, so it would touch far more code. Constants keep every signature and the serialized intent value unchanged. Automatic must stay 1 and Intelligence must stay 2. I need to confirm that before swapping anything, so that intents and the label check behave exactly as before.

Both the automatic branch and the "else means smart" branch in the fragment keep their meaning. I'll leave the fragment's comment as is; it still describes the values accurately. There is no new behaviour to test. A simple check should pin down that the dialog's automatic button still produces the value the service treats as its default, and that the fragment shows "自动模式" for it.